The project no longer builds once it targets a newer Android SDK. The application class's static helper for looking up color resources by id collides with the color-lookup method that newer Android versions put on Context itself. That blocks raising the compile SDK. The helper is called from many fragments, views, drawables and dialogs, including the result screen's text, buttons and disease links. I want the helper to stop conflicting with the platform, every caller updated to match, and every color to look exactly as it does today.

Everywhere in the UI, colors are fetched through a static call on DfthMonitorApplication that takes an R.color id and returns the color int. Examples are the result screen's report, PVC, SP and evaluation text, the share and flaunt buttons, and the disease-link spans in updateDrawState. DfthMonitorApplication.getInstance() is passed to LayoutInflater.from, so the class is a Context, probably an Application subclass. Newer platforms give Context its own getColor(int), and it is final. A static method with the same name and signature in a subclass cannot coexist with that inherited instance method, so compilation fails once the SDK is raised.

I could delete the helper and have callers use the platform or compat lookup through a context. That would mean threading a context into places like ProgressBarDrawable and the span classes, which currently rely on the static accessor. The smallest fix keeps the static helper and gives it a name that cannot collide. The class already has getStringRes for strings, so getColorRes follows the existing convention. Behaviour stays the same: each call still takes a resource id and returns a color int.

The rename touches the helper's declaration in the application class and every call site. That includes ResultFragment, UnionView, ECGProgramFragment, ECGResultView, BottomView, AlarmDialog, BpValueView, GuideFragment and ProgressBarDrawable, plus probably more files I still need to check. One call in ECGProgramFragment passes a local variable, color, instead of a literal R.color constant. I should confirm it always holds a resource id and never an already-resolved color. BottomView's unselected branch uses normalTextColor directly and needs no change. The disease-link logic in ResultFragment picks between result_disease_link and result_disease_link_p depending on the current selection, and that choice stays as it is.

The main check is that the project compiles against the newer SDK with no leftover calls to the old static name. Beyond that, the result screen, the ECG history details and the bottom tabs should render with the same colors as before. In particular, disease links should show the selected color when nothing is selected and the normal color on the non-selected links.